The shop details screen is hard to read and review because most of the helpers it calls go by opaque one-letter names: the empty modifier, the theme typography local, the text and spacer composables, the column and row measure policies, the remembered-value sentinel, the painter loader and the em-unit helper. Some other code, such as ShopComposables, already calls text by a readable name, so the screen is inconsistent with its neighbours. The calls should read for what they do, consistently across the screen, its tests and the shared widgets, with no change at all to what is drawn or how recomposition behaves.

The column lambda in ShopDetailsContent builds the whole product page: an optional upper-cased outlet eyebrow, the title, price row, availability message, error block, settings row with the size-guide button, and the size chart. Many of the calls it makes into shared helpers use names like EmptyModifierInstance.b, LocalTheme.a, BasicText.b, DefaultFactories.h, ColumnPolicies.a, RowPolicies.a, ComposerSentinel.a, ToolkitHelpers.K and ToolkitHelpers.z. Reading the file, I keep having to remember that DefaultFactories.h is a spacer and that ToolkitHelpers.z produces an em value for letter spacing. The logic is fine; the vocabulary is the problem.

One name is actually ambiguous. LocalTheme.a is a CompositionLocal field here, read through composer.consume to get AppTypography, while ToolbarLayoutLambda calls LocalTheme.a(TypographyTokens.k, composer) as a method returning a TextStyleValue. Java tolerates a field and a method sharing a name, but readers should not have to. I'll give the local its own home as ThemeKey.CURRENT and call the method LocalTheme.style, so the two uses stop colliding. The other renames follow what each helper is: EmptyModifier.INSTANCE, Spacers.spacer, ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, Sentinel.EMPTY, ToolkitHelpers.painterResource, ToolkitHelpers.em, and BoxPolicies.boxMeasurePolicy for the toolbar.

For text, ShopComposables already calls Text.show with the same long argument list that BasicText.b takes here. Rather than inventing a third name, I'll converge on Text.show. Before doing that I need to confirm BasicText.b and Text.show really are the same entry point with the same defaults mask semantics, since the trailing 131070 and 131068 masks decide which parameters fall back to defaults; if they diverge anywhere, swapping one for the other would quietly change rendering. The same caution applies to EmptyModifierInstance versus EmptyModifier: the rename must keep a single shared instance, because baseModifier is reused many times in this function and identity may matter for modifier equality.

I am deliberately not touching anything else in the call sites: argument values, group keys such as -359605897, the startGroup/endGroup pairing, the remember blocks comparing against the sentinel, and helpers that still have short names like RuntimeHelpers.o0, Utf8Helper.I or Icons.a. Those remain for a later pass; mixing semantic changes into a rename would make it unreviewable. The comments that mention ComposerSentinel.a should be updated to say Sentinel.EMPTY so they still describe the code, since the remembered ColourChoice and SizeGuideOpener both hinge on that comparison.

Other callers have to move with the definitions or the build breaks: ToolbarLayoutLambda for the padding modifier, column and box policies and the style method; ShopComposables for the empty modifier and theme local; WidgetsTest for nearly every helper. A project-wide search for each old name is needed, since further screens probably use them too, and it is cleaner to delete the old names than to keep aliases that let the two vocabularies drift back apart.

For tests, the point is that nothing observable changes. WidgetsTest should keep exercising the counter screen and the ruler row with the new names and still find the title, the "Klikova: " text incrementing after tapping "Dodaj", and the "Tabela" label opening the sheet. A check on the details screen that the eyebrow is upper-cased with Locale.ROOT, that size chart lines keep the middle-dot prefix, and that the availability message switches on noEligibleOutlet would pin down that the rename left behaviour intact.